The profile list row calls an opaque helper, `O0.D_2.r`, to bound the text column's layout weight, so a reader cannot tell what the call does. The bounding should go through the standard Kotlin range call instead. Layout behaviour must not change: the text column still takes the row's remaining width.

In ProfileListContent, the text column gets a LayoutWeightElement. Its weight comes from `O0.D_2.r(1.0F, Float.MAX_VALUE)`, which sits right after the check that the weight is greater than zero. Going by its arguments and by the comment saying a weight of 1 fills the remaining width, this helper probably caps the value at Float.MAX_VALUE. That is what Compose's weight modifier does. The name says nothing about that, and the rest of this cleanup already replaces similar helpers with kotlin stdlib and kotlinx.coroutines calls, such as BuildersKt.launch and StringsKt.isBlank.

I'll call RangesKt.coerceAtMost(1.0F, Float.MAX_VALUE) and import kotlin.ranges.RangesKt. The argument order stays the same and the result is 1.0F either way, so the weight and the `true` fill flag do not change. The zero check and its message stay as they are. I should confirm that `O0.D_2.r` really coerces at most, and not at least, before I rely on that. A test should pin down that the text column still fills the remaining width.